In the booking screen's date-and-time sheet, a time picked on one day seems to stay selected after the user switches to another day. Picking Monday 02:00PM and then tapping Saturday, whose slots run only 08:30AM to 11:00AM, should not let Continue book Saturday at 2 PM. Switching days should drop the earlier time, so Continue does nothing until a slot on the new day is chosen. Separately, in a state with no outlets, tapping a category such as Body & Paint in the outlet picker should show an empty list, not leftover or wrong rows.

The Saturday test today only opens the sheet on a Saturday and checks the slot list, so it never checks what happens to a selection when the user moves between days. The sheet probably keeps the chosen slot in a field that survives a day change. Only the slot adapter is swapped for the new day, so Continue can still accept a time the new day does not offer. The fix I want is to clear the selected time whenever a different day is tapped, rather than trying to match the old time against the new day's slots. A matching rule would fail the user in a quiet way whenever the same label happens to exist on both days. With the selection cleared, Continue has to refuse: the sheet stays open and tvDateTime keeps its original empty text.

To pin this down, the test opens the Monday after the chosen Saturday and clicks 02:00PM. It then captures the rvSlotTime adapter, clicks Saturday and waits until the adapter has been replaced and has rows. After that it asserts the four Saturday slots, presses btnContinue, and checks both that the sheet is still shown and that tvDateTime is unchanged. A second test opens the owner home in state "4" at a location with no outlets, opens the outlet picker and taps the Body & Paint category. It asserts that rvBookOutlet has no children. The outlet filtering probably still needs a look to make sure an empty state result really gives an empty list.